The setting kept in record 3 is called "offsets" everywhere: the field, the save method, the parsing methods and the comments. It is not a UTC/GMT offset at all. It is the user's favourite view, picked from the first menu item: either a globe orientation or a chosen city, restored at start-up. The misleading name makes the load/save code and its tests hard to follow, and some comments point at the wrong place. I want the naming and comments to say what the value really is. Stored data must keep loading exactly as before.

Today load() starts with offsets set to a single space, the "nothing set" marker. When all five records are present, it reads record 3 into that variable. Further down, if the value is not " ", it copies it into clock.zoneCatalog.offsetSettings and calls clock.restoreSnapshot(). saveOffsets() writes the same field back: it adds a record when the store holds two records and otherwise sets record 3. In ClockModel the string is parsed as "a;b;c". GlobeCanvas fills it with (1, yaw, tilt) from the globe screen, or with (3, the city's nameIndex, 0) from the city screens. So the value is a remembered view, and "offset" is just the wrong word. The comments are stale too. One points at "Line 160", and another says the constructor reads the value back, when the check actually sits later in load().

I am going with a straight rename to "favourite", applied consistently: the local variable and saveFavourite() here, the favourite and favouriteParts fields, getFavouriteParts() and setFavourite() in ClockModel, and the call sites in GlobeCanvas. I could leave the names and add explanatory comments instead. But the misleading name would still show up at every call site and in the test, so renaming is clearer. While I am at it, the comments will name load() instead of a line number, since line numbers drift.

What must not move is the storage contract. The value stays in record ID 3, the " " marker still means unset, the bytes are still written with getBytes() and the string's length, and saveAll() still saves it third. That way records written before the rename load unchanged. The parsing limits stay as they are: the first part is read as a single character, so it only round-trips for 0..9. The rename does not touch this.

The other thing to update is MenuTest. It reads the catalog field through Emulator.get by a string name, probably by reflection, so the compiler will not catch it. It has to ask for "favourite", or it will fail even though the code is right. A test should pin down that choosing the first menu item on the globe screen stores "1;yaw;tilt" under the new field name. Ideally it should also check that a saveFavourite() followed by load() restores the same view.